The synthetic NV21 "face" the tests build is only a vertical brightness ramp (brighter towards the chin) with a slight horizontal tint. It has no face shape, eyes or mouth, and no way to produce a different person. Tests that push such frames through the liveness engine's face cropping and then compare them with a registered photo cannot show that the same face is accepted and a different one refused. The tests need a frame that looks like a face, plus a clearly different second person.

Right now `face(width, height, shift)` fills each luma byte as 30 + 190·sy/height + 20·x/width, where sy is y + shift clamped to height − 1. The chroma plane is set to 128. The frame is a gradient with nothing in the middle to frame. The services test sends frames framed the way the SDK frames them, through `NativeFacialActionVerifier` with a `FaceCropper` built from `ApplicationParameters`. It also compares against a whole-picture JPEG made from the same generator. So the frame needs real structure: a face region, features the cropper and similarity can latch onto, and a second identity that differs in shape, tone and feature placement.

I'll draw a bright oval centred in the frame and raised by `shift` rows, so existing callers that move the face keep working. Two dark circular eyes sit at ±eyeX, and a horizontal mouth bar sits below centre. The background is a soft horizontal ramp. A four-argument overload takes `person`. Person 0 gets a narrower, taller, brighter oval (l = 200). Person 1 gets a broader, shorter, darker oval (140), with eyes lower and further apart and a narrower mouth. The three-argument form delegates with person 0, so current callers still work. Feature tests go in order, so the eyes and mouth overwrite the oval. Every luma value stays between 40 and 200, well within a byte. Callers that relied on the old gradient values probably need a look. The key assertion is that the same face passes the `SAME_PERSON` threshold and person 1 is refused.